On the purchase ask-price list screen, if loading the next page fails, through either an error response or a network error, the list stays stuck. The page counter has already moved ahead, so retrying skips a page. A failed load-more should be retryable without losing data.

Today the response handler falls into its else branch when the server returns a non-success result. That branch only shows parseObject.message as a toast. The error handler erroSellOrder only calls stopRefresh and shows the throwable's message. The page number was probably incremented before the request was sent in the load-more path. So after a failure mPageNum points one page past what was actually loaded. The adapter's load-more module is also never told the load failed, so its footer likely stays in the loading state and the user cannot retry.

In both failure paths I'll check whether mPageNum is greater than 1. If so, I'll step it back and call adapter?.loadMoreModule?.loadMoreFail(). The guard keeps a failed first-page refresh from pushing the counter below 1. That case is already covered by stopRefresh. Rolling the counter back where the failure is handled is simpler than only incrementing on success, because the increment logic lives elsewhere. A test should fail a page-2 request, confirm mPageNum returns to 1 and loadMoreFail fires, then confirm the retry requests page 2 again.